The status fragments, the WhatsApp video fragment among them, still carry placeholder-style names such as `txtvideo`, `sl2`, `i2`, `i3`, `indexOf`, `str` and `context2`. A reader cannot tell what these hold, and the same parameter is called `i`, `i2` or something else from one callback to the next. I want the variables, fields and parameters in this fragment renamed so each one says what it is: the empty-state view, the storage locator, the insertion slot, the adapter position, the scroll state, the resolved path. This should match the renaming under way in the sibling fragments. Behaviour must not change.

The fragment loads WhatsApp video statuses through a `StorageLocator`. When `storageIndex` is 0 it reads from the shared external root, and otherwise from the locator's own `storageRoot`. It then inserts blank `FileItem("")` placeholders every `AdsHelper.adInterval` slots, mirrors the paths into `paths`, and wires up tap and long-press handling. The logic is fine. The trouble is the naming. `txtvideo` is really the generic empty-state view. `sl2` is the locator. `i2` serves as a loop cursor in one place and as an adapter position in another. `indexOf` is a local variable named after the method it comes from. `context2` exists only to avoid clashing with the `context` field.

I'll use names that describe the role. The field becomes `emptyView`. That matches `StatusImageFragment`, which already uses `emptyView`, and the business video fragment, which gets the same rename. The locator becomes `locator`. The placeholder cursor becomes `slot`, because it marks where a placeholder goes rather than counting items. Plain loop counters become `i`. The callback parameters become `position` and `newState`, following the `RecyclerView` listener conventions. In `onItemClick` the looked-up index becomes `index` and the resolved path becomes `path`. I could have pulled some of the logic out into helpers, but that would mix refactoring into a rename, and the shared comments, such as the note that the span lookup reads this adapter and not a static one, describe the code as it stands. I'll keep this change strictly to names.

A few spots need care. In `onAttach`, renaming `context2` to `context` makes the parameter shadow the field. The assignment has to stay `this.context = context`, or it becomes a self-assignment and the field is never set. Inside the anonymous listeners, qualified references like `WhatsAppVideoFragment.this.items` and `.paths` have to stay qualified. The new local `path` in `onItemClick` must not be confused with the `"path"` extra key or with the `paths` field. Since `emptyView` is public, other classes may read `txtvideo`, so I need to search the project for outside references to it and to `paths` before renaming. Mostly the other fragments probably touch their own fields, but I can't assume that.

The comments mention the old names too. The doc comment on `toggleSelection` says "grid position i2", and it should say "the given row" once the parameter is `position`. The explanatory comments about the adInterval example and the empty-message check don't name variables, so they can stay as they are.

The same renaming needs to happen in `WhatsAppBusinessVideoFragment`, `StatusImageFragment` and `WhatsAppImageFragment`, which share this structure, so all four read alike. Any layout or resource IDs, such as `R.id.video_frag_empty`, stay as they are. Only the Java identifiers change.

Since this is purely a rename, a test should confirm that behaviour is identical. With zero videos, the empty view is visible. With videos present, placeholders land at the same slots: for adInterval 5 and seven videos, that is index 0 and index 5. Tapping a real item still starts `VideoPlayerActivity` with the same `pathoffiles`, `path`, `position` and `activityType` extras. Tapping a placeholder does nothing. After attach, the context field is non-null, which guards against the shadowing mistake in `onAttach`. A compile of the whole project catches any external reference to the old field name.